The trick-history API has misleading names. The method called "last player" actually returns the owner of the card currently winning the trick, not whoever played last. The method called "tricks" returns a single trick, the cards played in the current round. Bot code and comments are written as if "an opponent played last" when the check is really "an opponent is winning", which makes the card-play rules hard to reason about. I want names and comments across the bots, round logic, persistence and tests to describe what the code actually does, with no change in game behaviour.

In the trick history, getLastPlayer returns getWinningCard().getOwner(), so it names the trick winner. getTricks returns the one Trick object held in a field called tricks. In ProfessorBot, addCompulsoryCards says compulsory aces are skipped "when an opponent played last and a trump is winning". The code actually compares the winning card's owner's team with the bot's team. The third- and fourth-seat branches compare board.getLastPlayer() with player.getPartner() by reference, which really asks whether the partner is winning. StudentBot's comments say "the partner played last" for the same check. The behaviour is what callers need: Round and RoundsTable give the history to the winner's team. The names are the problem.

I could keep the old methods as deprecated aliases, but that leaves two ways to say the same thing and the wrong reading stays available. I will rename the accessor to getWinner and the trick accessor and field to getTrick and trick, then update every caller. That covers ProfessorBot, StudentBot (where the local named round becomes cardsPlayed, since it counts cards), Round, RoundsTable and PlayTest. The compiler will catch any callers I miss in other files. I will also fix the ProfessorBot and StudentBot comments so they say "winning". The reference comparison with the partner and the conditions themselves stay as they are.

This needs no new guards. getWinner still goes through getWinningCard, so it must not be called on an empty trick. In addCompulsoryCards the hasCards() check still comes first. Tests should pass unchanged apart from the renamed calls. A useful test would confirm that the winner is the owner of the strongest card even when that player did not play last, so the new name's meaning is fixed.